When an XExtend scheme saves extended data, the audit trail dimension is not among the fixed dimensions it groups by. Any dimension the context does not supply falls back to the hardcoded "EIRpt", whatever the scheme's target defaults say. Saved rows should carry the scheme's configured target default, for example EntityInput for audit trail, so they land where users expect.

Today the output class groups matched values by FIX_DIMS: Entity, Scenario, Year, Period, Currency and Process. Every other property becomes a row dimension. When a value has no member for a fixed dimension, a switch fills it in from the context, for example Currency from _ctx.getCurrency().p2. The default branch returns the constant "EIRpt" for any dimension it does not handle. So AuditTrail is not treated as a fixed dimension at all. A dimension that reaches the default branch also ignores whatever default the scheme defines for its target.

I add "AuditTrail" to FIX_DIMS. In the default branch I look through _ctx.getTargetDefaultValsMap().values() for the entry whose getDimItem().getNumber() equals the dimension, and take the number of its first default value. "EIRpt" stays as the fallback only when the scheme sets nothing. I prefer this to a hardcoded AuditTrail case because the scheme is where users configure these defaults, and Process also benefits from the lookup. If a dimension has several default values, the first one wins. The class comment needs updating to match. A test should run a collection and assert that the saved extended-data rows carry the scheme's default, here faudittrail EntityInput, alongside the expected entity, period, currency and accounts.